The callback adapter class is hard to read in two places. Its supertype list spells out the Firebase component factory interface in full, and its key-parsing path spells out the full Tink proto key class. The proto key class shares its simple name with the Tink aead key class that the file already imports. I want both references short and unambiguous, with no change in behaviour.

MultiCallbackAdapter already imports com.google.crypto.tink.aead.AesEaxKey, so the proto message of the same simple name cannot be imported plainly. The parsing code therefore calls com.google.crypto.tink.proto.AesEaxKey.parseFrom with the full package. I will give the proto an import alias, EaxKeyProto. Renaming the aead import instead would touch every place that builds the aead key, and the alias makes clear which AesEaxKey is the proto. The parseFrom call keeps the same arguments: keyData.value and the empty extension registry. It should parse exactly as before.

The supertype list also carries com.google.firebase.components.ComponentFactory<Any?> in full, among several other interfaces. A private file-level typealias shortens it. Because a typealias is not a new type, the class still implements the same interface with the same type argument, and create keeps its signature. I will add a KDoc note saying it is the factory that the registrar branches implement, because the name ComponentRegistrar2 alone does not say that. Nothing outside the file should need to change, since the alias is private. A check should confirm that the class still compiles as a ComponentFactory and that a known serialized key still parses to the same values.